The client side of the LabMate DFU update talks to the updater service using bare integers as message codes (100, 101, 102, 103, 104, 200). Reading or changing the handshake means cross-checking these numbers against the service by hand. If either side ever renumbers, the two sides silently stop understanding each other. I want the manager's registration, start, progress and finish handling to refer to the service's own named message codes, so the protocol reads clearly and cannot drift. Behaviour should stay exactly the same.

Right now the manager builds messages and matches replies with literals. It registers with what 100, and on 200 it sends 101 with arg1 set to 1 and arg2 set to the ordinal of DfuUpdate_Protocol.bootFlavour. It treats 102 as progress, reading the packet number from arg1. On 103 it reads success from arg1 being non-zero and answers with 104 before telling the listener. Nothing ties these numbers to the receiving service, and the comments above the cases only explain what some of the numbers mean.

DfuUpdate_LabMateUpdaterService probably already declares the matching codes: MSG_REGISTER_CLIENT, MSG_REGISTER_CLIENT_ACK, MSG_FLASH_WITH_DFU, MSG_DFU_TRANSMISSION_MADE, MSG_DFU_UPDATE_FINISHED and MSG_DFU_TERMINATE_SERVICE. I'll reference those directly instead of adding a second set of constants in the manager. A second copy would bring back the drift risk I'm trying to remove. Because they're used as switch case labels, they must be compile-time constant ints. I still need to confirm they are declared static final with literal values, and that each equals the number it replaces, especially 200 for the acknowledgement. A mismatch would compile but change the handshake.

Only the message codes change. The arg1 and arg2 payloads, the success test and the send order stay as they are. The explanatory comments still quote raw numbers, and I'll leave them alone for now. A useful test would drive handleMessage with the service's constants. It should check that the acknowledgement triggers a flash message carrying the flavour ordinal, and that the finished message produces the terminate reply with success taken from arg1.